The ringtone editor has several small faults. The start-up guide keeps appearing instead of stopping after its first three showings. Typing into the end-time field is handled as if it were the start field. A duplicated selection produces a file of the wrong length. The time fields are not limited to the song's length. The editor also has to follow the marker view's renamed callbacks. All of these should behave correctly so the editor can be covered end to end by tests: guide count, typed selections, saved output, and marker dragging and key moves.

The guide logic in the editor's start path shows the dialog when `GuidePrefs.isDontShowAgain` is false and `getShowCount` is below 3. Nothing there raises the count, so unless something else increments it, the guide probably shows on every start. The stored-state helper now names its checkbox accessor `isChecked` and provides `increaseShowCount`. I'll switch to `isChecked` and bump the count right before the dialog is built. Counting at the moment of showing, rather than on dismissal, keeps the rule "shown 3 times" true even if the user backs out of the dialog. The comment above that check already states the intended rule, so it can stay as it is.

`afterTextChanged2` is the end field's watcher, but it assigns `mStartText` to `focusedText`. Whatever later reads `focusedText`, probably the delayed `updateTextRunnable`, then acts on the wrong field. This is a plain copy-paste slip, so I'll set it to `mEndText`. The test helper types the end time first and then the start time, so a mix-up here would show up as a wrong selection.

In `MODE_DUPLICATE`, `maxTime` comes from `pixelsToSeconds(maxPos - startPos)`. That is the distance from the selection start to the song end, not the song's total length. The trim and middle modes treat `maxTime` as the whole length; for example, the middle mode computes `maxTime - (endTime - startTime)`. Duplicate should probably use the same meaning, which makes `pixelsToSeconds(maxPos)` the right value. An offset version could look plausible beside `startFrame1`, but the frames are already computed separately from `startTime` and `endTime`, so `maxTime` should stay absolute. Edge cases are a selection starting at 0, where the old and new values agree, and a selection ending at `maxPos`.

While loading, the code calls `prepare()` before it registers `setOnPreparedListener`. The listener that installs `TimeInputFilter` bounds on both time fields therefore probably never runs for that synchronous prepare, and the fields accept any value. I'll register the listener first and then prepare. I could instead set the filters inline after `prepare()` using `getDuration()`, but keeping the listener leaves the existing structure intact and the fix is only a change of order.

The marker view's listener interface now uses different names, so every override here has to follow:
- `onMarkerKeyUp` becomes `onMarkerReleased`
- `onMarkerTouchStart` becomes `onMarkerTouchDown`
- `onMarkerTouchMove` becomes `onMarkerMoved`
- `onMarkerTouchEnd` becomes `onMarkerTouchUp`
- `onMarkerRight` and `onMarkerLeft` become `moveRight` and `moveLeft`
- `onMarkerEnter` becomes `onMarkerCenter`
- `onMarkerFocus` becomes `onMarkerFocused`

The ffwd and rew click branches call `onMarkerFocus` directly when not playing, so those calls change too. The comment in the draw callback names the key-up and focus callbacks, and it should name the new ones. The bodies stay the same. I still need to check the marker view itself for any caller I might miss.

A test should pin down several things. The guide appears on the first three starts and not on the fourth, and never once the checkbox is stored. Typing an end time and then a start time produces that exact selection. A duplicate save writes a WAV whose length matches the song plus the duplicated span; on the 30 s, 16000-bytes-per-second fixture, that can be checked in bytes. Finally, dragging and key-moving markers through the renamed callbacks still moves the selection as before.